The `/bp` error-path test only covers the `remove` subcommand, not an unknown subcommand. Its "no removal to confirm" check also breaks when another test leaves a removal pending. The test should cover general `/bp` errors and pass no matter which tests ran before it.

Today `bpRemoveErrorPaths` checks that `/bp remove 0 64 0` gives "Unknown or incomplete command" and that a non-integer coordinate gives "Expected integer". It then calls `ClientSender.requestServerRemoveConfirm()` and expects the only chat line to be "Error: There is no removal to confirm". That last check depends on shared state. The server player is shared across tests, so if some earlier test started a removal and never confirmed it, this first confirm call actually performs that removal, and the assertion fails depending on test order.

I'll rename the test to `bpErrorPaths` and add an unknown-subcommand case, `/bp frobnicate`. Before the real assertion I'll call confirm once to settle any pending removal, then clear `Main.serverPlayer.chat`. The second call then reliably hits the nothing-pending branch. I prefer this to adding server-side reset hooks because it needs no production change.

`BootTest` no longer checks bare `/bp` and `/bp save` errors. It now checks a real save: `/bp save boot 0 0 0 0 0 0` should report "Saved blueprint 'boot' (0 blocks)". Probably the generic unknown-command coverage belongs here instead.